Across the app, and in MainActivity in particular, a lot of code declares a local variable only to use it once on the very next line. Examples are a Handler created just to call postDelayed, a menu drawable made just to hand to the toolbar, a menu item looked up just to set its title, and a Snackbar view fetched just to color it. These throwaway locals add noise and make the code harder to scan. They should be inlined wherever a value is used only once, and the app's behavior must stay exactly the same.

In MainActivity, several places follow the same pattern. The drawer listener's onDrawerSlide stores getMaterialMenu(toolbar) in a local before calling setTransformationOffset. The fragment-switching code builds a Handler in a local and then calls postDelayed on it. initToolbar constructs a MaterialMenuDrawable into a variable only to pass it to setNavigationIcon. onFirstAd and onSecondAd each look up a MenuItem through navigationView.getMenu().findItem and keep it in navitem just to call setTitle. None of these locals is read again. The same shape shows up in the locker, setup, pin, password and feedback fragments, with Handlers, a MenuInflater and Snackbar views.

The fix is to fold each single-use local into a chained call at its one use site. I am not introducing helpers such as a shared Handler field or a snackbar-styling utility, even though the repeated snackbar coloring suggests one. That would change object lifetimes and who can cancel the posted runnables, which goes beyond a pure readability cleanup. Welcome2 has a comment saying its local handler deliberately differs from the field so that onDestroy does not cancel the 500 ms transition. Inlining keeps that property because it still uses a fresh Handler, but the comment's wording about a local shadowing the field needs updating. Setup1Fragment writes android.os.Handler out in full. Switching it to the short name means checking that Handler is imported there, and that no other Handler type is in scope. Once MenuInflater is no longer named in LockerFragment_new, its import becomes unused and should go.

Evaluation order stays the same. In onDrawerSlide, getMaterialMenu(toolbar) is still called on every slide, before the offset is computed from direction and slideOffset. A findItem returning null would throw at the same point as before. After inlining, the MenuItem import in MainActivity may be unused, which is worth a look.

Since this is behavior-preserving, tests should confirm that nothing moves. The drawer icon should still track the slide offset, and the delayed fragment changes and PIN resets should still fire after their delays. The ad menu titles should update, and the snackbars should still show colorPrimary backgrounds with white action text. A clean compile with no new unused-import warnings is the main check.